Font selection across the booking screens is done by passing bare numbers such as 2, 3 and 4 into the shared font helper. That includes the package checkout screen, the package and holiday voucher screens and the voucher adapter. Nobody reading a call site can tell which typeface a number means. A typo silently picks a different font, and a later change to the font table would be hard to follow. Each call should name the typeface it wants. Every screen must keep rendering with exactly the fonts it uses today.

Right now the checkout activity styles its text through the singleton font helper, using calls like `Fonts.getInstance().setTextViewFont(view, 2)` and `setButtonFont(payNowButton, 3)`. Most labels get 2: the sign-in text, the payment info field, the bullets and descriptions, the primary email and phone, and the terms-and-conditions view. The total price, the toolbar title and the pay-now button get 3. The voucher activity, the holiday voucher adapter and the new holiday voucher activity follow the same pattern. The PDF dialog there also uses 4. The integer is an index into whatever typeface table the helper keeps, and the call site carries no hint of which face that is.

The root problem is that the meaning of these numbers lives only inside the helper. Anyone adjusting a layout has to open that class to learn that 2 is the regular Museo face and 3 is a different Museo weight. They can also mistype a neighbouring index and get a valid but wrong font with no error. I want named constants on the helper itself: `Fonts.MUSEO` for 2, `Fonts.MUSEO_1` for 3 and `Fonts.MUSEO_2` for 4. Every call site should refer to those names.

I could switch the parameter to an enum or annotate it with an `@IntDef` so the compiler rejects stray literals. That is stricter, but it would change the method signatures that the helper exposes. Every caller across the project would then have to move in the same step, including ones I haven't reviewed. Plain `static final int` constants keep `setTextViewFont` and `setButtonFont` taking an int. Nothing that still passes a literal breaks, and I can convert the remaining callers file by file. Adding an `@IntDef` later on top of the constants stays open.

The key constraint is that behaviour must not move. The constants have to hold exactly 2, 3 and 4, matching today's literals. Otherwise every screen would quietly change typeface. I need to check the helper's lookup. Its switch or array has to still resolve those values to the same assets. Any other index it supports, such as 0 or 1, probably deserves a name too, so the set is complete. I should also search the rest of the project for `setTextViewFont(` and `setButtonFont(` calls still passing raw numbers. Those need to be converted alongside these screens so the naming is consistent. In this file the grand-total label is styled twice with the same face. That is redundant but harmless, and the conversion keeps it as is.

Besides the helper itself, the other files involved are `PackageVoucherActivity`, `AdapterVoucherHoliday` and `ActivityVoucherHolidayNew`. Each has long runs of these calls, and each number maps mechanically to its name. The only place that needs care is the PDF dialog's notification text, which uses 4 rather than 2 or 3. Its siblings in that dialog use 3 and must come out as `MUSEO_1`.

For tests, the valuable check is a small unit test. It should assert that `MUSEO`, `MUSEO_1` and `MUSEO_2` equal 2, 3 and 4, so a future edit to the constants can't silently reshuffle fonts app-wide. If the helper's typeface lookup can be exercised without a device, a second test should confirm that each constant resolves to the same typeface asset that the old literal did. Beyond that, opening the checkout and voucher screens to compare fonts visually would catch any call site converted to the wrong name.